Several Robolectric job tests each carry their own copy of the same helper, which idles the main looper until a condition holds. Two more tests borrow it from SettingsJobsTest. The copies differ only in their failure message. I want one shared helper that every test imports, with an optional description of what is being awaited so that timeouts say what never happened.

SettingsJobsTest, SyncJobsTest and ExtrasJobsTest each define a static `until(Callable<Boolean>)`. It loops 200 times: it idles the main looper through Shadows, checks the condition, and sleeps 50 ms, so it gives up after about 10 s. On timeout it throws AssertionError("timed out"). AccountJobsTest has a private `until(String, Callable)` that fails with "never: " plus the description. Two other tests import SettingsJobsTest.until, which ties unrelated tests to that class. StartRunner already holds shared test plumbing, so I am putting both overloads there as public statics. The one-argument form delegates with "the condition".

I throw AssertionError directly instead of calling JUnit's fail, so the helper needs no JUnit dependency and the message keeps the "never: " form that AccountJobsTest used. Each test then drops its copy and switches to a static import of StartRunner.until. The imports that become unused, such as Looper, Callable and fail, can go, but any file that still uses Callable elsewhere keeps it. Behaviour apart from the message text should not change, so the existing tests serve as the check.